The comment-submission path still calls the request object through its old input/output setter names, while the request classes and their other callers now use a different naming. Submitting a review needs to keep working and building against the current request API, with unchanged behaviour.

Today SubmitCommentRunnable fills the request through two overloads of setInput. One passes the app id, source, token, rating, and the installed version code and name. The other is the same minus the version info. It then hands errorMsg to setOutput before calling execute and dismissing the progress dialog. The request layer is moving to setParams and setResponseParams: the comment list adapter, CommentsPage and the ranking loaders make the same switch. Those loaders also move from setSource, setCallback and request to setPath, setListener and execute, so this caller has to follow or it stops compiling.

I keep this a pure rename. I make no new wrapper, and I leave the old names unaliased so nothing is split across two spellings. Both overloads must map to setParams with the same argument count and order. The version-aware branch depends on installed-app data, so I should check that the renamed request class still has both arities. A test should submit once with version info available and once without. It should confirm the same fields reach the request, errorMsg is filled on failure, and the progress dialog closes either way.